The two methods in BackendDataSync that fetch documents from the backend, fetchServiceRecords and fetchTripNotes, keep their serializer in a local named forClass2. The name says nothing about what the variable holds, and the trailing "2" suggests a second or alternate serializer that does not exist. Readers have to stop and work out its purpose. I want the local to have a clear, descriptive name in both methods, with behaviour unchanged, so the code is easier to read and maintain.

Both methods do the same thing. They get a ModelSerializer for CarDocument via ModelSerializer.forClass and return null if the vehicle's VIN is null or the response is missing. They read the body with HttpJsonParser.Companion.readBody, return null if the serializer is null, and then call parseList. Each parsed document gets a category (SERVICE_AND_DATE or TRIP_NOTES) and the file type IMG. The local forClass2 is used in three places in each method: the declaration, the null check and the parseList call. I'll rename it to serializer, since that states its role directly and doesn't invent a distinction between two serializers.

This is a pure rename. I'm deliberately leaving the order of checks, the null returns and the loop bodies exactly as they are. Other names in the signatures are unclear too, such as the long parameters j and j2, and carRecord in one method versus vehicle in the other. I'm not touching them here so the change stays narrowly reviewable. I'll keep the rename local to these two methods and make sure no other use of forClass2 inside them is missed, or compilation will catch it. Other similar fetch helpers in the class probably carry the same name and may get the same treatment separately. No test needs to change, because behaviour is identical. Existing coverage that parses a service-record or trip-notes response and checks the assigned category and file type should still pass unchanged.